Across the SDK, events are published and subscribed using bare integers such as 4 for login success, 13 for logout and 15 for exit. Some call sites carry comments explaining the number and others do not. In XhDataCacheHelper these numbers tell a reader nothing. A typo would silently route to the wrong listener. The number-to-event mapping should be explicit and shared, so that publishers, subscribers and game integrators refer to events by meaningful names.

Right now XhDataCacheHelper publishes event 4 with the user info when the login loading dialog is dismissed. Its static SDKEventReceiver listens for event 13 to clear the cached login info. The force-update cancel button publishes 15 to exit the game. Those same numbers recur in the exit, user-center and delete-account dialogs, the payment helper (8), the Facebook share callbacks (25, 26, 27), the Google review flow (28) and the demo MainActivity. They only line up because everyone remembers the same table. I'll give each one a named constant next to SDKEventPublisher in the even package. The values must be compile-time constants because @Subscribe(event = ...) is an annotation attribute. That rules out an enum unless the annotation's type changes, and changing it would ripple into every integrator's receiver. With constants, a plain static final int keeps the annotation signature as it is.

The integer values must not change. Game code built against the numbers should keep receiving the same events, so ON_LOGIN_SUCCESS stays 4, ON_LOGOUT_SUCCESS 13, ON_EXIT_SUCCESS 15, and so on. The Google review path publishes 28 on both its success and its merely-complete branch. I'll map the literals one-for-one without changing that branch logic. I'll drop the now-redundant "13: logout event" style comments. A useful test asserts each constant's numeric value and checks that a receiver subscribed by constant still gets a publish of the matching raw integer.